The quick filter items, among them RemoteQuickFilterItem, obtain their Koin-scoped view models through `a_2.a(..., 56).value`. That call's name and trailing integer argument are unclear, which makes the lookup hard to read and maintain. These items should get their view models through Koin's ordinary public ViewModel API. Each item must still use its own scope and release the view model with it.

Right now RemoteQuickFilterItem lazily builds its ScheduleRemoteFilterViewModel with `a_2.a(ScheduleRemoteFilterViewModel::class, this, scope, null, 56).value`. It then passes the result to `DisposableUtils.addToScope` so the view model is disposed with the item's scope. The helper's name and the integer 56 don't say what they control. Probably they are a defaults mask, but reading the call doesn't make that clear. I want the lookup written out explicitly. I'll build a `ViewModelProvider` on the item as store owner, using `getViewModelFactory` with a `ViewModelOwner` wrapping the item and passing `scope = scope` so the scoped definition still resolves. Then I'll call `.get(ScheduleRemoteFilterViewModel::class.java)`.

I'm keeping the `lazy` wrapper and the `addToScope` call exactly as they are, so creation timing and cleanup don't change. The same rewrite has to go into the sibling items (Near, Agency, TimeCarousel, SortCarousel, the work-hours/schedule carousels, SubwayOrRadius) and into QuickFilterView, which has no scope and uses the view-tree owner. A test should check that the same item returns the same instance each time, that separate items get separate instances, and that disposing the scope still clears the view model.